The logging and analytics classes are imported under a different package path in almost every file. This fragment uses `common.core.lib.log` and `common.core.app.analytics`, while others use `app.core...` or `app.shared...`. The app should build against a single package for the logger and the analytics tracker, so setup screens like this Wi-Fi password step compile and behave the same way as the rest of the code.

This fragment gets `AppLog` from `common.core.lib.log` and `AnalyticsTracker` from `common.core.app.analytics`. Neighbouring files pull the same simple names from other paths, such as `app.core.base.util`, `app.shared.lib.util` and `app.core.main.analytics`. Some files even use other logger class names, like `MiriLinLog` and `TraceLog`. I'm settling on `app.log.AppLog` and `app.analytics.AnalyticsTracker` because `app.log` already holds related helpers like `ConnectivityUtil` and `AppPrefs`. In this file I only change the two import lines. Call sites already use `AppLog` and `AnalyticsTracker` by those names, so the body should stay as it is.

The risk is method signatures. Whatever this fragment calls on the logger and tracker must exist on the consolidated classes, and I still need to check those calls. Other files with renamed loggers need their call sites updated too, and `FenrirenLineSetupActivity`'s stray `com.instabug.all.R` should point at `com.quavofen.nextenergy.R`. A full compile is the real test, and I should search for any leftover old package imports.